The item label built in GameCanvas takes four statements and goes through throwaway locals. One of them, a Board copied from this.board, is never read. This makes a simple string build hard to follow. The label should be produced in one readable expression, with the output unchanged.

Right now the code makes a StringBuffer and copies this.labels into a local array. It appends labels[3] into a second local, nameBuffer, and also copies this.board into a local board that nothing reads. Only then does it add glyph 8, "X" and the item count, and store the result back into labels[3]. The locals are pure noise. The unused board is the worst of them, because it suggests a dependency on the board that does not exist.

I'll write it as one chained expression on this.labels[3], starting from new StringBuffer(). The append order stays the same and the existing comment still describes it. The local array was the same reference as this.labels, so the write lands in the same place. I'm keeping StringBuffer and not using string concatenation, to stay close to the style around it. A test could set an item with count 3 and check that labels[3] is the name, then glyph 8, then "X3". It should cover both branches that set the name first.